The cart screen no longer builds against the current versions of the modules it depends on. Its base class, presenter, bottom app bar, navigation helpers, snackbar and analytics utilities, custom tabs helper and several data-source types have been renamed or reshaped, and the fragment still calls them by their old names. The cart screen should compile again and keep the same behaviour: the same analytics events and parameter keys, the same snackbars, the same clear-cart confirmation handling, and the same custom tab opening and unbinding. No user-visible change is intended.

Today `CartFragment` extends `BaseCartFragmentA` and calls presenter methods such as `loadCart`, `checkout`, `clearCart`, `sendData`, `addSavedForLater`, `onChangeValueClicked`, `updateInputDialogFreeText`, `onBuyingOptionSelected` and `setHasWarnings`. It reads `selectedProposalIndex`, gets the bar controller through `host.bottomAppBarController`, and casts `state.value` to `BottomAppBarState`. For snackbars it uses `show`, and for custom tabs it uses `builder`, `openCustomTab`, `setCallback` and `unbind`. Those names no longer match what the dependencies expose, so the fragment is simply out of step with them. The job is to realign every call without changing the flow of any handler.

There are many imported types and functions whose package or name changed: the bottom app bar view model and owner, the `navigateTo`/`registerScreenConfiguration` helpers, `nullIfBlank`, `SnackbarMessage`, the custom tab fallback, `Session`, `EventParams`, the save-for-later adapter delegate, the bottom app bar interceptor, and the data sources. For these I plan to import the new symbol under its old local name with `as`. The other option is to rename every use across a file of over a thousand lines. That would bury the few real behaviour-relevant edits under mechanical noise. Aliasing keeps the body readable, and it keeps the injected field declarations untouched. Where the symbol moved but kept its name, such as `CustomTabsHelper` and `FragmentFactory`, only the import path changes.

Calls on objects are different, because an import alias cannot cover a member name. The presenter, snackbar view model, analytics logger and custom tabs helper calls whose names changed have to be renamed one by one. `logEvent` becomes `logEventWithParams`. The param builders move from `withString`/`withInt` to `putString`/`putInt`. The snackbar `show` becomes `showSnackBar`. `customTabsHelper.builder` becomes `intentBuilder()`, and `openCustomTab` becomes `launch`. The new `stateFlow.value` is presumably already typed, so the explicit cast to `BottomAppBarState` goes away.

The riskiest piece is the cart counting. `cartCount(presenter.cart)` and `hasMultipleCarts(presenter.cart)` go away. I plan to replace them with the `countLineItems()` extension and, for the shipping explanation, a `> 1` comparison. The analytics key is still `"no_of_carts"`. Whether `countLineItems()` counts carts or line items needs a look before I trust it. If it counts line items, both the reported value and the multiple-carts flag in `ShippingExplanationContent` would shift. I'll confirm the extension's semantics rather than assume them.

A few edge cases to keep intact. The clear-cart result handler must still act only when `arg.confirmed` is explicitly true. Blank snackbar text must still be dropped through `nullIfBlank()` before showing anything. The custom tab start and exit animations must still be set on the builder before `navigateTo` runs. `unbind(activity)` becomes `unbindService(requireActivity())`. That throws if the fragment is detached, but in `onStop` the activity should still be attached; I'll keep an eye on it. `presenter?.cart?.isInternational` stays as it is. The host check in the bar controller getter keeps its error message.

Tests should pin down the following. The checkout click logs `continue_click` with `no_of_carts` and `selected_proposal` and then triggers the pre-checkout check. `cart_info_loaded` carries `no_of_carts`. Unclaiming a coupon sends `item_variant` as `"removed"`. The clear-all confirmation is ignored when the flag is missing or false. A blank error message shows no snackbar. Selecting a buying option forwards its index to the presenter. Beyond that, the main check is that the module compiles and the cart screen behaves as before.